The archive screen's load-finished handler removes the loading placeholder in two separate places, once for a non-empty result and once for an empty one, each guarded by "no adapter yet". That is easy to get wrong when either branch is edited. The activity tests have a similar problem: tests that need the activity controller repeat the build, set up and idle-the-looper steps by hand instead of sharing them with the existing start helper. I want one place for each, with the same behaviour: the placeholder is dropped after the first load whatever the result, and later reloads leave the back stack alone.

In `ArchiveHabitsPagerParentFragment`, `onPostExecute` calls `popBackStack` in two places. One is inside the non-empty branch, just before it creates the adapter. The other is at the end of the empty branch, guarded by `adapter == null`. The intent is the same in both: `onPreExecute` pushes the loading fragment only while there is no adapter, so the first completion must pop it. I will move that single guarded pop ahead of the empty/non-empty split. The effect stays the same. The only change is order in the empty case: the pop now runs before the pager and indicator are hidden and the empty view is shown, which should not matter. Reloads where the adapter already exists still do not pop.

In the test class, `start` builds the activity with `setup()`, idles the main looper and returns only the activity. `dayAdviceShowsWithPro` and the archive test need the `ActivityController`, so they copy those steps inline. I could change `start` to return the controller, but then every caller would need `.get()`. Instead I will add a controller-returning helper and have `start` delegate to it. The two inline tests currently call `buildActivity(cls)` with no intent, and they will now pass a null intent. This is probably equivalent in Robolectric, but I should confirm it.

The archive test already pins down the important behaviour. After loading with `ShadowPausedAsyncTask` running synchronously, the back stack entry count must be 0. An empty-archive case would cover the other path through the same single pop.